The EPG download never closes the HTTP response stream and never releases the connection, whether parsing succeeds, fails, or runs out of memory. Repeated guide refreshes can therefore leak sockets and buffers. The stream and connection should always be released once parsing finishes.

Right now handleEPG sets "Accept-Encoding" to gzip/deflate. It then hands connection.inputStream to xr.parse, wrapped in a GZIPInputStream when contentEncoding is gzip and passed in plainly otherwise. Nothing closes the stream and nothing calls disconnect. If the parser throws partway through a large guide, or the OutOfMemoryError branch catches something, the socket and any inflater stay open until garbage collection, if they are freed at all. Repeated refreshes make this worse.

I'll read the input stream once, inside `use`, so it closes on every exit path. The gzip check stays inside that block. The GZIPInputStream wraps the same stream, so closing the inner stream closes the response stream but does not end the GZIPInputStream's inflater. An outer try/finally calls connection.disconnect(), which also runs when opening the stream throws, for example on an HTTP error. The existing catch blocks still see the same exceptions. A test should show that the stream is closed and disconnect is called after a parse failure as well as after a success, for both the gzip and plain responses.